Three problems in the drawing view. When a second finger touches down, the sticker under that finger should receive it; today the lookup goes wrong. Once the drawing surface goes away and comes back, nothing renders any more. The stop signal for the render loop also may not reliably reach the render thread. Multi-touch and resuming both need to work.

On ACTION_POINTER_DOWN, the view looks up the target with event.getX() and event.getY(). Those calls return the coordinates of pointer index 0. So the new pointer gets mapped to whatever sits under the first finger. I need to pass event.getActionIndex() to getX and getY so the lookup uses the finger that just landed. A test should place two stickers, move one away, put the first finger down on the other, and send a pointer-down with the second finger over the moved sticker. That sticker should then take the two-finger midpoint as its pivot.

In surfaceChanged, the render thread starts only when renderThread is null. After stop() ends RenderLoop, the field still holds the dead Thread, so a surface that returns never gets a new loop. Checking !renderThread.isAlive() as well starts a fresh thread. `stopped` is written from the UI thread and read in the loop, so it needs to be volatile. Otherwise the loop may never see the write. I should still check whether anything clears `stopped` before a new loop starts; if nothing does, a restarted loop would probably exit at once.